The parental-control code calls the age-rating group type `MediaGroup`, and its entries `MediaKey`. That name is misleading: these objects are age-rating groups (with keys such as "off"), not media. Use a name that says they are rating groups, everywhere the type appears, so the parental settings code reads correctly.

In this handler, `ParentalOptionResultHandler` reads `ratingGroups.getRatingGroups()` and passes the result to `ParentalSelectorFragment.Companion.newInstance` as a `ParcelableList<MediaGroup>`. The type is only a list of age-rating groups, each with an enabled flag and items carrying keys. Calling it `MediaGroup` hides what it is. I am renaming the model to `RatingGroup`, and its item type to `Rating`, rather than adding an alias or wrapper. An alias would leave two names for one concept. Because the change is a pure rename, behaviour stays the same.

Here I only swap the import and the local variable's declared type. Every signature that uses the type changes along with it: `RatingGroups.getRatingGroups`, `newInstance`, `SettingsLoadedHandler`, the Moshi adapter's parameterized type, `ParentalAgeFragment` and `ParentalAgeSetOptionFunction`. The model class itself and any parcel creators probably need a look too. A test should check that serialized JSON under "ratingGroups" round-trips unchanged, and that the Parcelable list still restores through the fragment bundle.